The ManPower organisation screen and the related Normandy and ManPower screens use identifiers that don't say what they hold or do. The adapter field is called manadAdapter. The error text from the server is held in a variable called essro. The method that returns to the KaiMengHong home screen is called rawPage, and in ManPowerActivity the method that fills the screen is called fillKmhData. This makes the code hard to read and easy to misread when someone changes the error handling or navigation. The names should say what they mean, consistently across these activities, with no change in behaviour.

In ManPowerOrgActivity, the response handler pulls the server's error text into a local called essro. If the text is exactly "请注册后访问!", it opens a dialog wired to loginListener. Any other non-empty text is shown as a toast. Empty text leads to fillOrgData. fillOrgData builds a ManPowerOrgAdapter into the field manadAdapter and sets it on manpower_org_listview. The home button case calls rawPage, which starts KaiMengHongActivity and finishes the current activity. None of these names describe their role. "essro" is unclear, "manad" doesn't match what the adapter shows, and "rawPage" gives no hint that it navigates home.

I'll rename them to errorMessage, orgAdapter and goHome. Those names match the getter they come from (getErrorMessage), the data the adapter holds (orgDataList), and what the method does. NormandyActivity and ManPowerActivity repeat the same pattern: an essro local and a private rawPage that launches KaiMengHongActivity. I'll rename them there too so the three screens read the same way. In ManPowerActivity, fillKmhData is filled from a ManPowerEntity, so fillManPowerData fits better.

I'm considering pulling goHome into BaseActivity, since the bodies look alike. But I can only confirm that each one starts KaiMengHongActivity, so a pure rename is the lower-risk step. The same goes for unifying the two forms of the string comparison ("…".equals(x) versus x.equals("…")). That would be a behavioural nuance around nulls rather than a rename, so I'll leave both forms as they are.

Every method and field I'm renaming is private or a package-private field, and each is used only inside its own class. I still need to check that nothing else in the package touches manadAdapter. The click-handler cases and the loginListener wiring must stay the same. No test should see a difference in behaviour. Useful checks are that an error message equal to "请注册后访问!" still opens the dialog, that any other error still shows a toast, and that the home button still opens KaiMengHongActivity and finishes the current activity.